ApplyAllDayToEvents no longer compiles. Its calls to calculateNotifications, replaceNotificationsForEvent and the DataChange constructor use argument names that no longer match the declared parameters. The module needs to build again, and recalculating notifications when the all-day flag changes must keep working.

When the all-day flag is applied to a set of events, this code walks every event and rebuilds its notifications through calculateNotifications. It reuses the stored date, start time, end date and end time, but passes the new flag value, because the rows were loaded before the update. It then replaces the stored notifications and posts a DataChange carrying the affected UUIDs. All three calls use named arguments: startDate, endDate and isAllDay; oldEventId; and changedEvents. Those names probably no longer match the declarations, which would explain the compile errors. The callee parameters now appear to be startDay, endDay and allDay; eventId; and eventUuids.

The fix is to rename the arguments at the call sites, with the values left exactly as they are. Dropping the names and passing arguments by position would also compile, but it is riskier because several arguments share a type, such as the two CalendarDay values and the two times. The comment mentions isAllDay, so it should say allDay instead. A test should check that, after the flag is applied, each event's notifications are rebuilt using the new value and that one DataChange is posted with source User and all the affected UUIDs.